The boolean parameter in the IOGUIFactory console and dialog factories is named myFlow. That name doesn't say what it does, which is decide whether the window or dialog appears at once. The class Javadoc also calls the returned input type "InputReader", but the methods return Reader. One method comment has typos and names the wrong class. Callers reading these signatures should see what the flag means and what type they get back, with no change in behavior.

Right now createConsole, getBoxReaderAsReader and getLineReaderAsReader each take a boolean called myFlow. In createConsole it is passed straight to the GalvomexConsole constructor. In the other two, if it is true, showDialog is called on the new BoxReader or LineReader before that object is returned as a Reader. getDialogOutputStreamAsOutputStream already uses showNow for a flag like this, so I'll rename myFlow to showNow everywhere in this class. That gives one consistent name and avoids inventing a new one. GalvomexConsole's constructor parameter and its @param tag need the same rename, so the console reads the same from the factory through to where it calls mFrame.setVisible. The inline comment in getBoxReaderAsReader follows the rename.

I'm also fixing the docs. The class comment should say Reader instead of InputReader. The comment above getDialogOutputStreamAsOutputStream should name DialogOutpStream and read "extracts its OutputStream part" without the typos. I probably need to check that DialogOutpStream really is the class that method builds. Java binds parameters by position, so no caller has to change, and there are no null or ordering edge cases. Nothing new needs testing. Existing tests, if any, should still show that passing true shows the dialog or console and passing false leaves it hidden.